MsgBlockNodeCheckTask still uses the old names for helpers that were renamed elsewhere. It reads the force-flash version through a getter call, counts fetched messages through the old MsgRepositoryUtil method, and is called by the runner under an old method name. The module needs to compile again, with no change to how forced refetches or the log output behave.

In isNeedForceFetchByFlashVersion the task takes the server-pushed force-flash version from MsgBlockNodeCheckTaskManager.getForceFlashVersion() and returns false when it is null. The fetch path logs the result size through MsgRepositoryUtil.getMsgCount. Both helpers have been reworked: the version is probably now exposed as a forceFlashVersion property, and the counter is now countMessages. The runner calls task.checkIsNeedFetch where it used to call isBlockNeedFetch, so that method on the task probably needs to carry that name. I also need to confirm it still takes the same arguments: entities, reverse and limit.

I'm switching to the new names and keeping the null early return and the log text exactly as they are. I won't add shims for the old names, because that would keep two ways to reach the same value. In the runner, the result list now holds non-null Messages. That means countMessages and fetchMsgByPosReq should probably agree on nullability, and I still need to check that. A test should pin two things down: a null force-flash version gives no forced fetch, and an update time before the flash version still forces a fetch.